Several presenters still call ServiceApi methods by names that no longer match the service layer's naming. One example is the mileage-extension sign-up in ExtRulePresenter. Callers should use the current ServiceApi method names so the presenters stay consistent with the API surface and keep compiling. Request behaviour must not change.

ExtRulePresenter builds a parameter map containing crmMemberId from UserSession.getStatusText(). It then subscribes to ServiceApi.getInstance().signUpMileageExtension(param), composed with the presenter and filtered through ResponseValidator. The fix is a pure rename of the ServiceApi entry point to mileageExtensionSignUp. I keep the whole chain and the isViewAttached check in handleResult exactly as they are. The existing comment says the request goes out before any view check. That stays true, and fixing it is outside this rename.

The same renaming touches many callers across the project. Examples are queryRefundMiles, verifyPasswordUrl, recharge, cancelTemplateOrder and queryFeedReqList. I could leave deprecated aliases in ServiceApi, but updating every caller keeps a single name per endpoint. ServiceApi itself and any other callers still need a look so that nothing refers to the old name. A compile check catches stragglers. A test should confirm that the sign-up still sends the same parameters and still routes its result through handleResult.